StatusUpdateTask cannot be read as it stands. It calls headerDao.S, reads fields named k and e, and uses a type m3.a_2 with no clear meaning. Readers cannot tell what state 7 triggers. The task is to give these descriptive names so the status-change path is understandable and the code matches the renamed download types used elsewhere.

Today, when the task runs, updateStatus takes the holder's downloadInfo as an m3.a_2. If its field k equals 7, it fetches the adapter's DownloadRepository and passes field e to headerDao.S. Any SQLException is caught and printed. Then the row is refreshed if the holder is still reachable. The class comment can only say "passes the uri to headerDao.S", which shows how opaque the names are. In DownloadListAdapter the items are already being read as app.download.AdPresenter with status, uri, image and title. So this task needs to follow the same type and the same names: status, uri, and deleteById on the header DAO. The callback becomes onStatusChanged, and the comment should say that a header row is deleted.

Behaviour has to stay the same. The check is still status == 7, the SQLException is still caught, and the refresh is still guarded by reachability. The base class BackgroundTask and the DAO probably need the matching renames, and every caller of the old method name needs a look. A test should confirm that status 7 deletes the header by uri and that other statuses leave it untouched.